Several parts of the app's Kotlin code use names that are hard to read or break Kotlin conventions. The push-notification service keeps its notification id in an upper-case mutable property, holds the splash intent in a backtick-escaped variable, and names the token parameter of onNewToken generically. The days-remaining formatting helper takes a single-letter parameter. These are a readability problem, not a behaviour problem. The names should say what each value holds and follow normal camelCase style, while notifications and the day-count text stay exactly as they are.

In FCMIntentService, the per-message id lives in a mutable property named NOTIFICATION_ID, which reads like a constant even though onMessageReceived reassigns it on every message. That happens either from the seconds-since-epoch calculation or, if that throws, from Random().nextInt(8999) + 10. The optional SplashActivity intent is stored in a variable called `is`, which needs backticks because "is" is a Kotlin keyword. onNewToken takes a parameter named p0. None of these names says what the value is. I'll rename them to notificationId, splashIntent and token. They are all private or local, and the parameter name of an override does not change its signature, so only uses inside the class need updating. The id arithmetic, the REMOVE_ADS_KEY gate, the null checks before showNotification and the empty-Intent fallback stay as they are.

In the shared helpers file, formatDaysRemaining takes x. I'll rename it to days and update every reference in both branches. The comparisons and format strings stay the same: "%02d" for -1 and for -2 through -9, "0 Day left" for zero, padding for 1 to 8, and plain output from 9 up. Kotlin allows named arguments, so I need to check callers for x = and probably search the rest of the project for other call sites. Other files change in the same sweep, so I'll review those for the same risk.

Since this is a rename only, existing tests should pass unchanged. A small test of formatDaysRemaining that covers -1, -5, -10, 0, 1, 8 and 9 would pin down the exact strings, so any slip in the rename shows up.